On the withdrawal (提现) screen, commission and withdrawal amounts come out with a comma as the decimal separator when the device uses a locale such as German or French. They should always show a dot decimal separator, so money values read correctly and are handled consistently whatever the device language.

DepositActivity keeps a DecimalFormat field, df, built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a locale whose decimal separator is a comma, a formatted amount looks like "12,50" instead of "12.50". The defaults for brokerage and cashwithdrawal are written as "0.00". If any formatted string is later parsed back as a number, or sent on as an amount, the comma will probably break it. I still need to check where df's output is used.

The simplest fix is to build df with DecimalFormatSymbols for Locale.US, which fixes the separator no matter what the device language is. Calling String.format with an explicit locale at each use would mean touching every call site, while changing the one field covers them all. The pattern has no grouping separator, so only the decimal point changes. A test should set a comma-decimal default locale, such as GERMANY, and assert that df formats 12.5 as "12.50".